When a light is added by hand from the BLE home screen, the user picks a room and a class, and the light is saved to the cloud. The home screen should then list it right away. Today that only works if the home already showed at least one device. When this is the first device, the returning result is ignored and the list stays empty until the screen is rebuilt. The home should pick up the returned device list in both cases, and the system test should cover that path.

In `BLESystemHomeActivity`'s result handling, the block that handles results is only entered when `serviceitemsBeans` is non-empty. Inside it, the code clears `tempdeviceitemsBeans` and then goes on only if `deviceitemsBeans` is non-null and has more than zero entries. The code 3 branch, which replaces the list with the `deviceitemsBeans` extra, sits inside that check. So when the home had no devices, the list returned by the device list screen is dropped. The comment even says this happens only when the list was non-empty beforehand. The smallest fix is to let the check pass when `requestCode == 3` as well, and to drop that sentence from the comment. Re-fetching everything from the cloud would also work, but it would bypass the result the flow already hands back. A null `deviceitemsBeans` still skips the block. Devices with zoneid 0 are still filtered out unless did is "149".

The `handAddedLight` helper in `JobsBleSystemTest` hid this bug. After the list screen finished, it built a fresh home and waited for `ble_device_list` to fill, so the result never went through `onActivityResult`. I'll keep the intent that the home started, `listIntent`, and build the list activity from a parcelled copy of it. Then I'll feed the list's result intent back to the same home with `receiveResult` using that intent, parcelled too, so extras have to survive serialization the way they would on a device.

The test should pin down that the original home shows the new light in `ble_device_list` after that result, including when it started with no device. I'll update the helper's doc comment to match. The `SubAdapter`/`ZoneAdapter` grid-width tweak is separate and needs nothing here.